After a rotation the Alipay red-packet preview loses what the user typed. The note, amount and user type come back empty or default, because the preview is rebuilt without them. The preview should show the same values after the system recreates it.

Right now AlihongbaoFragment checks the amount, creates an AlihongbaoPreviewFragment and sets its public fields mark, money and userType directly before calling start. The preview reads those fields once while building its view. That holds only for the instance we made. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor, so the fields start at their defaults and the preview renders blank. The values have to travel in the fragment's arguments Bundle, which the framework keeps across recreation. I'll put mark and money in as strings and userType as an int, and call setArguments before start. A static newInstance factory would also work, but the sibling screens (Alitransfer, Alishoukuan, RedPackEdit, QQ setup, WechartLingQian, AliYue) are moving to the same inline Bundle pattern, so staying consistent is simpler.

The preview fragment itself has to change too. It must read these keys from getArguments() rather than from its fields, and the key names and types must match exactly. That class still needs a look. A test should put values in, recreate the preview under a configuration change, and check that mark, money and userType are still the ones entered.